Posts to the event bus that use a bare key no longer build. This affects the message screen's clear-history options and similar call sites elsewhere. The app should compile again, with every event firing on the same keys and payloads so that subscribers keep working.

In the message screen, each clear-range callback (onThreeDays, onSevenDays, onFifteenDays, onAllays) calls LiveEventBus.get with a key such as "clear_three_days" and posts an empty string. The key alone carries the meaning. The bus's get now appears to be generic, and from a bare call Kotlin probably cannot infer the element type, so these calls fail. The same pattern shows up in the video-call status post, the make-friend screen switch and the "update_dynamic" posts, so all of them need the same fix at once.

I am going to give an explicit Any type argument rather than String. The call sites post strings today, but Any constrains nothing, so it is the closest match to the old untyped behaviour. Whether a typed channel matches how the subscribers register is something I still need to check. The keys and payloads must stay byte-for-byte the same, because the listeners match on them. A check should confirm that the project builds and that each subscriber still receives its event.